Confirming a delete in the delete-reminder popup piles up observers on the shared words data. Each confirm click adds another one, and the popup is reused, so repeated deletes in the same activity fire the delete callback several times. The callback can also fire right away on the previous response. Each confirm should trigger exactly one callback, for its own response.

Today, when the user confirms in PopDelReminder, it sends the delete request with a WordsCallback bound to the view model. It then calls viewModel.wordsData.observe(callback.activity, new MusicDeleteObserver(callback)). Nothing ever removes that observer, so every later confirm on the same activity adds one more. When a response lands, all of them run. Also, LiveData hands its current value to a new observer as soon as the owner is active. If wordsData already holds the previous delete's result, the new observer fires on stale data before the real reply arrives.

I'll wrap the target in a one-shot observer. It records data.getValue() at registration time and skips a value that is the same reference. On the first different value it removes itself and forwards to MusicDeleteObserver. Removing observers in onDestroy or tracking a field wouldn't fix the stale replay. Wrapping doesn't touch LiveData subclasses or the view model, which probably posts new objects per response. The edge case is a response posted as the exact same instance, which would be ignored. Tests should check that two confirms yield two single callbacks, and that an existing value doesn't trigger one.